Orbit helpers in the rent-start info screen are imported under cryptic aliases such as b_2 and d for SimpleSyntax and postSideEffect. This makes the extension functions hard to read and search. The code should use the library's real names so the side-effect emission is obvious at a glance.

Today loadUserAgreementLink is declared as an extension on b_2<SollaTraState, InfoEffect>, and it emits InfoEffect.ShowAgreement through a function called d. Both are only import aliases of Orbit's SimpleSyntax and postSideEffect. A reader has to scroll up to find out what d does, and a search for postSideEffect misses this call site. The fix is simply to drop the aliases and import the real names. I am not adding a local wrapper or typealias, because that would just bring back the same indirection. The behaviour does not change: the effect is still posted only when link is non-null, and ResourceIds.userAgreement is still passed.

The same alias pattern shows up in the sibling card-data extension, which uses e for reduce. It also shows up in the view models and the gallery, where intent and postSideEffect are renamed to things like action, runIntent, launchState, sendEffect and emit. I will unalias those in the same pass, including labels like return@launchState, which becomes return@intent. Probably some comments mention "action" too, and those should change with it. Other files in the project still need a look for more aliases. No new test is needed. The existing tests should still see ShowAgreement posted when a link resolves, and no effect when it does not.